When the finish timer advances to the next question, it still counts questions through the old `questionList` field. The round's questions are now held in `questionTexts`. The progress label, the end-of-round check and the "total answers" sent to Result should all use that one list.

Today the timer raises `currentIndex` and compares it against `activity.questionList.size()`. It shows the next question while the index is below that size, and it prints the progress as the index plus " / " plus the same size. Once the index reaches the size, it builds the Result intent with "total answers" set to that size. The dialog listener for the true/false round already reads `questionTexts.size()` for the same extra, so this timer is probably the last place still reading the old list. I will switch all three reads, the bound check, the progress total and the extra, to `questionTexts`. A local alias would leave two names for one list.

The comparison stays a strict less-than, so the last question is shown and the round then ends. A test should pin that a round of N questions reports "total answers" as N from both the timer and the dialog path. It should also check that the progress label's total matches N. Any other code that still reads `questionList` needs a look.